This fragment no longer builds against the current FollowCircleManager: its follow and unfollow result handlers still reach the manager through an `instance` accessor, which probably no longer exists. The module needs to compile again, and each circle's followed state must still be recorded after a successful follow or unfollow.

Two handlers record follow state. handleCancelFollowResult calls FollowCircleManager.instance.setFollowed(data.hashtagId, false) when the result is a success, then shows the success toast. followCircleResult logs the follow, calls setFollowed(data.hashtagId, true), removes the hashtag from the list, refreshes the adapter and posts a FollowHashTagEvent. FollowCircleManager is probably a Kotlin `object` now, so `instance` does not resolve. I could add an `instance` property back just so old callers keep working, but that keeps a needless extra step. Calling setFollowed directly on the object is simpler and matches how the rest of this cleanup moves callers to the current APIs.

Nothing else about the handlers changes. The arguments are the same, the calls sit in the same places, and the success-only guard stays. Any other `FollowCircleManager.instance` call in the project still needs a look. A test should check three things: after a successful follow the manager reports the hashtagId as followed, after a successful cancel it reports it as not followed, and a failed result leaves the state as it was.